When a recommended-user slot is reused for another person, a picture download started for the earlier user can finish late and overwrite the new user's photo. Each slot should only ever show the photo of the user it currently displays.

Right now the bind code in RecommendUserView resets profileImage to the default square photo. Then, if profile.picture is not empty, it starts an async ImageTool.getImage call. When the callback gets an OK result, it decodes the bytes and calls setImageBitmap whenever the bitmap is non-null. Nothing ties the callback to the binding that started it. So if the slot is rebound to another profile before the old download returns, the stale bitmap overwrites the reset, or even the new user's image.

I'll record which profile the view is bound to by setting the view's tag to the profile object at bind time. In the callback I'll only apply the bitmap if getTag() is still that same profile, compared by reference. That is simpler than cancelling requests, which ImageTool probably doesn't support. It also covers rebinding to a profile with no picture, because the tag still changes even though no new load starts. A test should bind profile A, rebind to profile B, then deliver A's image and check that B's view keeps its own or the default image. Any other code that uses profileImage's tag still needs a check.